The tip dialog's builder offers many alias setters, but two are missing. There is no way to set the confirm button's background through the "button" naming family, and the negative button has no click alias to match `setOnPositiveClick`. Callers migrating dialog code, such as the love-house and game screens, have to mix naming styles. Please add these two aliases so the builder API reads consistently.

The builder interface of `PPTipDialog` is made up largely of thin aliases that delegate to core steps. `setButtonText` and `setRightText` forward to `setConfirmText`. `setSecondButtonText` and `setLeftText` forward to `setCancelText`. `setOnPositiveClick`, `setOnResultListener` and `setButtonListener` all go to `setConfirmListener`, and `onCancel` and `setSecondButtonListener` go to `setCancelListener`. Two gaps stand out. There is no button-family name for the confirm background, and there is no negative counterpart to `setOnPositiveClick`. Call sites written in that vocabulary therefore probably fail to compile, or have to switch to other names partway through a chain.

I'll add `setButtonBackground(bg: Int)`, delegating to `withConfirmBackground`, and `setOnNegativeClick`, delegating to `setCancelListener`. Both return `DialogCharacterSteps` like their neighbours. I'm keeping them as pure one-line forwards rather than adding new logic, so behaviour stays identical to the existing steps and there is nothing new to keep in sync. The `bg` parameter is passed straight through, and whether it is a resource id or a colour is decided by `withConfirmBackground`, which I should check. A test should build a dialog with each alias and confirm it gives the same result as the core step it wraps. For the listener, that means the callback runs on a cancel click and receives the checkbox state.